The country-list filtering code and its two adapters use confusing names. The local list is called `filterDateList`, and the parameters carry stray `2` suffixes like `items2` and `context2`. Readers find this hard to follow. The names should be cleaned up without changing any behaviour of filtering, sorting or section lookup.

In `filterCountries`, the result list is named `filterDateList`, which reads like a date filter. It is really the filtered country list. When the query is empty it is set to `countries` itself, so the sort that follows reorders `countries` in place, and the existing comment says so. Otherwise it collects entries whose name contains the query, or whose pinyin starts with the lowercased query. I'm renaming it to `filteredList`. The logic stays as it is: the redundant `clear()`, the aliasing and the sort before `adapter.updateItems` all remain, because this is a naming cleanup and not a behaviour fix.

The adapters get the same treatment. In both `SectionedCountryAdapter` and `CountryCodeAdapter`, the constructor and setter parameters become `context` and `items`. That means the field assignments must keep the `this.` qualifier, or they would assign the parameter to itself. The `// android.widget.SectionIndexer` trailers on the `@Override` annotations are noise and can go. No test should see any difference. Existing filtering and section-position behaviour should pass unchanged, and other files that follow this naming pattern still need a look.